On a typical 360×640dp phone the Matches section of the home screen is hard to read. In a played fixture row the scoreboard takes up so much width that one or both team names collapse to nothing. Under the "National matches" header, the country flag can grow so tall that the matches beneath it are pushed off the screen. Played rows should show both team names next to a compact score. The national header's flag should stay small enough that its matches remain visible. Both should be covered by tests so the layouts do not regress.

The existing MatchesTest suite runs with the "h3000dp" qualifier, so the screen is very tall and the default width is used. It checks that the content is there and that taps go where they should, but it never measures anything. That is why these problems get through: the rows render, their text is findable, and the assertions pass even when a name has zero width or a header pushes its section off the bottom. The row and header layouts themselves are where the fix belongs, and they still need a look. I expect the scoreboard is sized in a way that lets it grab most of the row, and the header image has no height bound when a real flag drawable loads.

I want tests that reproduce a real phone, so both new cases override the class qualifier with "w360dp-h640dp". For the played row, I open Matches, scroll the StickyListHeadersListView (home_stickylist) to its last item, and wait until "Rivals" is on screen. I then assert that the home team name near it (hometeam_name) and the "Rivals" text both have positive width. I also assert that the scoreboard (fixtureitem_scoreboard) is narrower than half the list width. Positive width is the exact symptom of a collapsed name. Half the list is a loose bound that still catches a scoreboard that dominates the row, without tying the test to exact dimensions.

For the national header, the shipped news response has an empty previous_national_matches array, so the section would never appear. I replace that array in the GET news answer with a single finished Romania–Hungary match, giving each club an iso_code so a flag can load. I scroll to count minus two and wait for both "National matches" and "Romania". I pick the homeheaderitem_image near the header and wait until its drawable is set, because an empty ImageView would pass trivially. Then I assert that the flag height is at most 48dp, converted with the display density, and that Romania's on-screen y position is inside the screen height. That second check is the one the user actually cares about: the match stays in view.

The standings rows in CompetitionsTest have a related alignment issue. There, the same phone qualifier and a helper that checks P, GD and Pts figures sit under their headers cover it. In this file I only need the new assertTrue, ImageView and StickyListHeadersListView imports alongside the two tests.